Choosing "find device" from the more-settings menu opens the find screen without telling it which device to look for. That screen reads the device's MAC address from the "type" extra, which the device list sends but this menu does not. The menu should open it for the currently connected device. Separately, this listener must keep compiling against the renamed fields of the rename and tips dialogs.

Today case 3 of MoreSettingsClickListener starts DeviceFindActivity with a bare Intent and no extras. The find screen takes the target MAC from the "type" extra, as the device list passes it, so opening it from here leaves it with no device. The connected device's MAC is on DeviceManager.instance.connectedMac, so I will put that under "type" and note why in a comment, since the key name is misleading. I keep "type" rather than a clearer key, because a new key would mean changing the find screen and the device list together. The plain ActivityUtil.jump helper cannot carry extras, so it does not fit here. One thing still needs a look: connectedMac may be null when nothing is connected, and I should check how the find screen handles a missing MAC.

The dialog fields this listener writes to have probably been renamed. The rename dialog's callback is now renameViewModel, and the tips dialog's confirmCallback is now callback, so both assignments follow those names. The DeviceCommandConfirmListener modes stay 1 and 0. A test should check that tapping item 3 starts DeviceFindActivity with "type" equal to connectedMac. It should also check that items 1 and 4 still attach listeners with modes 1 and 0.